On a team's profile, the Sponsors tab's Follow button shows the "followed" icon even when the viewer does not follow the team. The button's green background and "follow" text are already right, so the icon contradicts them and misleads users about whether they follow. The not-following state should show the follow icon. A regression test should cover this.

In SponsorFragment, the branch that draws the not-following state sets a green round background, the follow_text string and white text. Its left compound drawable, though, is R.drawable.followed, which is the following-state icon. That was probably copied from the other branch by mistake. The fix is to use R.drawable.follow there. I'm changing only the drawable id rather than restructuring the branch, because the rest of the branch is already correct.

Nearby, the sponsor list adapter has a similar gap. When the thumbnail URL is empty, no Glide request is made, so a recycled row can keep a stale image from an earlier row. In that case I clear any pending Glide load on the view and set profile_iconn, and I update the comment to match.

In ProfileJobTest, the "other user viewing Harbour Rovers" case suits a test because that user doesn't follow the team. I'll get the Sponsors tab through tab(other, SponsorFragment.class), find followUnFollow, and assert that compound drawable 0 was created from R.drawable.follow by using Robolectric's shadowOf(...).getCreatedFromResId(). This pins down the icon and not just the text.